The LocalBroadcastManager factory and its sibling system-service factories refer to types and helpers through unclear short names, such as d2.a_2 for the broadcast manager and Preconditions.d for the null check. That makes the bindings hard to read and check against the module. The bindings should use the real LocalBroadcastManager type and the descriptively named null-check helper.

LocalBroadcastManagerProvider is a Factory over d2.a_2. Its get() and the static provideLocalBroadcastManager both return d2.a_2, and the value passes through Preconditions.d. The provides method on SystemServices builds that object with d2.a_2.c(context). Nothing in these names says what the binding is. The work-scheduler binding has the same problem with app.work2.L_2. I am renaming these to androidx.localbroadcastmanager.content.LocalBroadcastManager and its getInstance, and to Preconditions.checkNotNullFromProvides. I could keep the short aliases and only add comments, but then the factory's generic type would still disagree in name with what injectors ask for, so I am fixing the types themselves.

The factory's declared type must match SystemServices.localBroadcastManager exactly, so the module method changes together with it. ContextServiceFactory moves to WorkManager, and every other system-service provider switches to the named null check. Anything that injects the old d2.a_2 type probably needs updating too, and I will still check for those. A test should confirm that the binding resolves to the LocalBroadcastManager instance for the application context, and that a null from the module still throws rather than slipping through.